Our Robolectric UI tests carry their own Compose layout workaround. The settle-until-text helper walks the decor view and forces every Compose root to measure and lay out on each poll, because the test host skips drawing and Compose only lays out on draw. Separately, a click-by-text helper walks a dialog or bottom sheet window by hand. Both duplicate what the shared test host should do, and each test ends up hand-wiring window internals. Tests that need Compose content should opt into layout from the host once, then click and wait through the host's normal calls, including inside dialogs and sheets.

Today `settleOn` does more than wait for text. Inside its `done` lambda it recursively visits `activity.window.decorView`, calls `measureAndLayoutForTest()` on any `ViewRootForTest`, and only then checks `AppHost.texts(activity)`. That is why it needs the ExperimentalComposeUiApi and InternalComposeUiApi opt-ins and the `ViewGroup` and `ViewRootForTest` imports. The layout only happens while `settleOn` is polling. A plain `settle()`, or an `AppHost.click` run right after a navigation, gets no Compose layout at all. `clickText` covers the other gap. It searches a given root view for a `TextView` with matching text, climbs to the first clickable ancestor, performs the click and idles. It exists because `AppHost.click(activity, …)` was probably not reaching into dialog windows.

The cleaner place for this is the host's stepping loop, turned on per test with `AppHost.layOutEachStep = true`. I'm assuming the host then lays out Compose roots on every step, dialog windows included, so that `AppHost.click(activity, "Sunset Bay")` can find text in the switch sheet. I still need to check that in AppHost before relying on it. With that in place, `settleOn` shrinks to a plain text check, its comment points readers at the flag, and `clickText` plus its find/climb logic can go. I'd rather use an explicit flag than always lay out, so tests without Compose keep today's cheaper stepping.

The edge case is ordering. The flag has to be set before any step whose result depends on Compose content. In `emaarHomeAndItsFullTimelineAreOnTheGraph` I set it before navigating to home. In the notifications tests it goes before `settle()` in the bell test and before the activity launch in the other-community test. `CommunitySwitchTest` replaces `openSwitchSheet`/`clickText` with a `switchTo` helper. It sets the flag, taps the header title, asserts the `CommunitySwitchFragment` is a `DialogFragment`, then clicks the community through `AppHost`. The flag is probably static host state, so I should confirm it resets between tests.

The existing tests are the check. The home "view all" flow, picking Sunset Bay to restart main, Cedar Hills leading to verify-community, and notification taps should all pass unchanged. Together they prove the host lays out both activity and dialog Compose content.